In SplashActivity, the field that holds the host URL presenter is called navPresenter. That name does not match its declared type, HostUrlContract.HostUrlPresenterContract, or the job it does, which is choosing the API host. Rename the field so it says what the object is. Readers should not mistake it for something about navigation UI, and the name should follow the naming cleanup being done in the other activities. Behaviour must stay exactly the same.

Right now SplashActivity declares a public field navPresenter of type HostUrlContract.HostUrlPresenterContract. The activity's setup code assigns it a SplashPresenter and then calls onHostSelected with the last stored host, falling back to the default when the stored value is empty. The log line calls this step fetching navigation, which is probably where the name came from. The object's real role is host URL selection, though, and the other activities are getting the same treatment: chatHelper becomes flashDeletePresenter, blackPresenter becomes conversationPresenter, and drawPresenter becomes luckPresenter. So I'm naming this field after its contract, hostUrlPresenter, instead of keeping "nav" or taking the implementation class name.

This is a pure rename. The assignment and the onHostSelected call switch to the new name, and nothing else in this method changes: not the prefs key, not the default host, not the log text. Because the field is public, other classes could still refer to navPresenter, so I need to search the project for that name, including reflection or tests. No new behaviour needs a test. A compile plus a check that the splash screen still resolves the host would be enough.